In the label editor, the drawn label area comes out too tall for its width on a phone screen, so the preview no longer matches the label's real width-to-height ratio. The height should fit the space the label actually gets, keeping the label's shape right.

LabelView sets proportionHeight in two places: once in the constructor and again when the intent's width and height extras (defaulting to 40 and 20) arrive with the list data. Both use box_height / box_width times (screen_width - 80). The view probably has more horizontal margin than 80 pixels around the drawn label, so the usable width is smaller than that formula assumes and the height is overstated. I plan to subtract 160 in both places so they stay identical. If they differed, the first layout and the reload after data arrives would size the box differently.

boxProportion, which maps box width to screen pixels, still uses screen_width - 80. I am not changing that here, but the mismatch needs a look, since element positions scale from it. A Robolectric test on a fixed narrow screen (for example w320dp) should open the editor with a 40×30 template, draw it, and check that the label area stays inside the view and that its items still list correctly.